Two bugs in the video player. If a long-press fast-forward gesture is cancelled instead of released, for example when a parent view takes over the touch, playback stays at the long-press speed and the speed label stays on screen. Also, the computed largest episode count is wrong when sources have few episodes. Five sources with three episodes each should give 3, not 5. Both should behave as users expect.

In `onTouch`, the long-press state is cleared only on `MotionEvent.ACTION_UP`. That state means `isTouchLong` is reset, `setSpeedPlaying(videoPlayActivity.speed, true)` restores the dialog speed, and `tvThreeSpeed` is hidden. A gesture can also end with `ACTION_CANCEL`, which happens when a parent intercepts the touch. In that case none of this runs, so the player keeps the fast speed and the label stays up. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` here. The downloaded-video player has the same check, so it gets the same fix to stay consistent.

The episode maximum starts `max` at `vod_url_with_player.size()`. The existing comment admits this: five sources of three episodes give 5, a value no source actually has. Seeding with 0 makes the loop return the true largest `getUrlSize()`. Episode counts can't be negative, so 0 is a safe floor. With an empty list the result becomes 0 instead of the list size, and both of those are 0 anyway. Tests should check that a cancel after a long press restores the dialog speed and hides the label. They should also check that counts of 12, 20, 18 give 20 and that five sources of 3 give 3.